Field addition can return an unreduced result. When two elements add up to at least P but the sum still fits in 224 bits without a carry, for example (P − 1) + 1, the output is left at or above the modulus. Every sum should come back fully reduced modulo P so callers can rely on canonical values.

FieldMath.addMod adds the two 7-word inputs with pg.e2 and applies the reduction step pg.g2(7, 6803, z) only when that addition carries out of the top word. That covers sums at or above 2^224. Sums in the range from P up to 2^224 never carry, so they are returned as they are. (P − 1) + 1, which is exactly P, shows this.

I will keep the carry path and also reduce when the sum has no carry but is still at least P. As a cheap first filter I check whether z[6] equals -1, probably because any value at or above P has an all-ones top word. Only then do I call pg.K0(z, modulusNegWords), which is probably the comparison against the modulus, though its exact meaning needs a look. Running a full comparison on every addition would work too, but it would be slower. The test should check three cases against BigInteger arithmetic mod P: (P − 1) + 1, which gives exactly P with no carry; (P − 1) + (P − 1), which carries; and a random pair.